Mapping from network DTOs to domain and entity objects still uses the old DTO field names and enum and JSON helper calls. These no longer match the renamed DTO properties and helper APIs, so the mappers fail to compile. The route point, help, announcement and balance mappings should follow the current names while keeping the same behaviour.

When building a RoutePointEntity from its DTO, the mapper currently reads pointDto.hideTimeFromCourier for isTimeHidden, defaulting to true when null. It resolves the delivery status through PointDeliveryStatus.fromString. The DTO property is now called isTimeHidden, and the enum lookup is probably exposed as findByName. Both references have to change. I keep the `?: true` fallback so a missing flag still hides the time. I also need to check that findByName handles a null or unknown pointDeliveryStatus the way fromString did. If it throws where the old call returned a default, entity creation would now fail on odd server data.

The same rename touches other files. The help section, help instruction and announcement DTOs now use id, and the instruction DTO uses url. Balance now calls getStringOrNull as an extension on the JSON object. Tests should pin down three things. isTimeHidden defaults to true when the DTO value is null, and it passes through an explicit false. A known status string maps to the matching PointDeliveryStatus.